The Robolectric screen helper our UI tests use describes the screen as text lines, but it says nothing useful about check boxes, switches or sliders. A check box shows only its text, with no sign of whether it is ticked. A slider shows up only if it has a description, and even then without its position. Tests also have no way to flip a switch or move a slider by what the user sees. We want the screen dump to show each toggle's on/off state and label, and each slider's value and range. Tests should be able to tick a labelled toggle and set a slider.

Right now `lines()` walks `views()` and checks each view in turn: an `EditText` becomes a `[field]` line, any `TextView` with text prints that text, and a leaf view with a content description prints it in parentheses. `CompoundButton` extends `TextView`, so a check box or switch falls into the plain-text branch and its checked state is lost. A switch with no text only shows up if it has a description, and then as an icon. A `SeekBar` is not a `TextView`, so at best it appears as its description and never shows its progress. The only interaction available is tapping text.

I'll add branches for `CompoundButton` and `SeekBar` ahead of the `EditText` and `TextView` checks. Order matters because the compound button is itself a `TextView`. The compound line keeps the `[tap]` prefix and adds `[x]` or `[ ]`. The slider line shows progress and `0–max`. Toggles and sliders are often unlabelled and sit in a row next to a caption, so I need a `label` helper. It uses the view's own text or content description, and otherwise the first non-empty `TextView` sibling in the same parent. If nothing fits it returns an empty string rather than failing. `tick(text)` finds a compound button whose label contains the text, taking the last match in `views()` order, then clicks it and settles. `slide(value)` sets progress on the first slider and settles.

One edge case is that setting `progress` from code calls listeners with `fromUser` false. A screen that ignores non-user changes won't react, so I'll need to check how our sliders listen. Tests should confirm that the `[x]` and `[ ]` state flips after `tick`, that a switch next to its caption borrows that caption as its label, and that the slider line reflects the value given to `slide`.